The lesson question screen can crash when the server's answer or a network error arrives after the fragment's view is gone, for example after navigating away mid-request. A late response should just be dropped quietly rather than bring the app down.

Both callbacks hide the progressBarCourse spinner through requireView(), which throws IllegalStateException whenever the fragment has no view. onNext is wrapped in context?.let, but that only covers detachment. A fragment can still be attached after onDestroyView, for instance while on the back stack. onError has no guard at all. So a slow request that finishes late can crash in either path.

The smallest fix is to use the view reference already in scope, probably the non-null view passed to onViewCreated, in place of requireView(). Hiding a spinner on a view that is no longer shown does nothing harmful. The other route would be to dispose the subscription in onDestroyView or null-check getView(). That is broader, and I am leaving it for now. One thing still needs a look: whether the toast extension in onError copes with a detached fragment.

A test should deliver onNext and onError after onDestroyView and check that no exception is thrown.